Logging in the game shared-event broadcast receiver, like the rest of the app, goes through an in-house wrapper whose class and method names are unclear, so it is hard to tell what level a message is logged at. The app should log through Timber directly, keeping the same messages and levels, so logs are readable and consistent with the Timber tree that the application injects.

In `GameSharedBroadcastReceiver`, the event is read from `KEY_EVENT`. From TIRAMISU on it uses the typed `getSerializableExtra` with `GameEventDO.SharedDO`. Before that it uses a safe `as?` cast, so an extra of another type gives null and does not throw. On either path, a missing or mistyped event logs "No valid event found in intent" through `a_2.a.d` and the event becomes null. The `bi0.a_2` import is only there for that call. Because the application's injected `loggingTree` becomes a `Timber.Tree`, calls to the wrapper should become direct `Timber` calls. That is clearer than keeping the wrapper in front of Timber.

The call here is meant to be an error, so it maps to `Timber.e`. Other call sites map each wrapper method to a level, and some methods share one. I keep the message text and the null fallback the same on both API branches, and I swap the import. A test should plant a recording tree and check two cases: a missing extra and a wrong-type extra. Each should give null and log exactly that message once at error level.